Tapping a subtopic on the dashboard can show the wrong obsolete state. The flag is read from whichever subtopic of the parent topic sits at the tapped list position, not from the subtopic the user actually tapped. The obsolete flag must come from the tapped subtopic so that obsolete handling is correct.

In the click handler, `isObsolete` is built by indexing `topic?.subTopics` with `position`. That is the adapter position in the dashboard list, and it has no defined link to the order of subtopics inside the owner's topic. So it can pick a different subtopic. When `position` is past the end, `get` probably throws instead of falling back. The comment already states that the fallback path uses the metadata found by key, and `subTopicKey` is available here. The fix is to look up the subtopic whose `key` equals `subTopicKey` with `firstOrNull`. That returns null when nothing matches, so the chain still falls through to `mSubTopicWithMetadata?.subTopic?.obsolete` and then to `false`.

I also reword the comment to say "with this key" so it matches. The comment also says the result is ORed with the parent's flag, but that step is not in the lines I am touching, so it still needs a look. A test should pin down three cases. First, a dashboard position that differs from the subtopic's index inside its topic. Second, a key missing from the topic, which should fall back to the metadata. Third, a position larger than the topic's subtopic count, which should no longer throw.